Pressing the checkout button on the cart tab has no test covering when it must refuse to proceed. The wanted behaviour has three cases. An empty cart shows "购物车为空，请先添加商品". A cart with nothing ticked shows "请选择购物车商品" and opens no screen. Ticked lines that are off-shelf or over stock show "存在失效商品". Off-shelf and over-stock lines also explain themselves in the list. Without a test, checkout could wrongly lead into payment.

The cart fragment tests cover display and removal but not what happens when the user presses cart_shutdown_tv. I want a single Robolectric test that walks a signed-in member's cart through the refusal cases in order. First, with the cart empty, ll_empty is visible and the toast asks the user to add goods. Next I seed three unticked lines through Shopper.cart: one is off-shelf, one asks for 5 units while stock is 3, and one more. I call loadData and wait until the off-shelf label appears. Pressing checkout must then give "请选择购物车商品". To show that no navigation happened, I need a way to read the next started activity that skips component-less intents such as permission requests. That is the new Shopper.nextScreen helper, and here it must return null.

The third case ticks everything with cart_all_tv. That change is asynchronous, so I wait on the over-stock item's selected flag and settle before pressing checkout. The toast must then be "存在失效商品" rather than a move to the payment screen. Along the way I check that the row texts include "已下架" and "库存:3", so the reason a line cannot be bought stays visible. I keep it as one test because each state builds on the last.